The pest control articles screen's network listener uses opaque names. It reads `PestControlEntryActivity.TAG` as an integer index, refreshes the list through `articlesAdapter`, and reports failures through `AndroidDesignHelper.e`. The project is renaming these to descriptive names across several listeners, so this listener has to follow along. It should behave exactly as before and still show the generic error toast on every failure path.

Today `onResponse` copies `PestControlEntryActivity.TAG` into a local int and keeps a reference to the activity. On a "success" status with result data it fills the list and calls `notifyDataSetChanged` on `articlesAdapter`. A missing result or data list, a non-success status and any exception each show `common_default_error_message` through `AndroidDesignHelper.e`. The trouble is only naming. An int constant called `TAG` reads like a log tag. `e` says nothing about showing a long toast. The adapter field is being renamed in the activity too. These are probably renamed together with `VideoAssistResponseListener3`, which moves from `e` to `showLongToast` and from `TAG` to `DEFAULT_CODE` on its own activity.

I'll switch to `DEFAULT_INDEX`, `articleAdapter` and `showLongToast` and leave the control flow alone. The three error branches keep their shared message, and the early returns stay where they are. `PestControlEntryActivity` and `AndroidDesignHelper` must expose the new names, and any other callers of `e` or `TAG` still need a look or the build breaks. A test should check that a success with data refreshes the adapter, and that a null result, a failure status or a thrown exception each show the generic message once.